When a coach has signed in on each of the seven days before today, the day after that full week is handled wrongly. The sign-in window on the Me tab should start a fresh week: it should show a streak of 0 days, let the coach tap the first day, confirm with "签到成功", close, and record the new sign-in as the first of a new streak. Today the week does not roll over, so a loyal coach cannot sign in normally. We need this fixed and covered by a test.

The existing Me-tab test opens the sign-in window by waiting until the sign-in icon has a drawable, then tapping it, then waiting until the latest dialog contains the `sign_gridview`. The wait for the drawable is there because the tab requests the sign state on its own, and a tap before that reply would open a second window. A new test needs exactly the same steps, so I move them into a small static helper that takes the Me tab view and returns the dialog. That keeps the race-avoidance comment and logic in one place instead of copying it, and the older test just calls the helper after its own visibility and score checks.

The real need is the rollover after a complete week of consecutive sign-ins. The seven-day grid has no eighth slot, so once the streak reaches seven the next day should begin a new cycle instead of showing a full, locked week or counting up past seven. The fix for the counting probably sits in the sign logic behind `GameActivity.getSign` and in how the window picks the current day, and I still need to look at both to find where the week should wrap. The seed data also needs a coach history with sign-ins on each of the seven days before today, so the test starts from that state without any setup in the test itself.

The test should pin down what the coach sees and what gets stored. The window should read "已连续签到0天", the first grid item should be enabled, and clicking it should produce the "签到成功" toast and close the window. Checking only the UI would not be enough, so I also query the stub server for `GameActivity.getSign` and expect `sign.times` to be 1. That rules out a streak that silently keeps counting from seven.

One edge case is a gap in the history: a missed day should reset the streak on its own terms, and this change must not disturb it. The existing test already covers a coach with no prior sign-ins, showing 0 days and "第一天" as the first label, and it should stay green.